Some strings in the app still show placeholder text to users: copy with a "***" marker, such as "*** Remove from My Events" in the drawer, or a raw resource key like "mtapp.tracking.headline_audioFdb". These need real, readable English wording. The UI tests that look for the old strings have to follow the new text.

In DrawerTest, the test now looks for a drawer entry named "*** Remove from My Events". It asserts that entry is present, and later taps it to reach the confirmation about losing a favourite. That literal only passes because the string resource still holds the draft marker. Once the resources carry final copy, the entry reads "Remove from My Events". Both the contains check and the click in this test have to use that exact text, or the click helper won't find the view. The Home, News and Favourites entries already have clean labels, so the order check on the first seven entries stays the same.

Other tests depend on the same resources: tracking login, start, audio and screen. They need matching updates, including spots where a raw key such as the startdnf deny message appears today. The tests should pin down the exact user-visible wording, so that any leftover "***" marker or key fails a test.